In SIUAndUTFActivity, the field that holds the currently chosen permanent district ID is called DistrictIIDDD. The name is unclear and hard to tell apart from the nearby DistrictID list. Please give it a clear, descriptive name so the district-selection and SOAP parameter code is easier to read and maintain. Behaviour should stay exactly the same.

The activity keeps a String field, DistrictIIDDD, which is written in the permanent-district spinner handler. It takes DistrictID.get(etPermanentDistrict.getSelectedItemPosition()), is logged, and is later sent as the "districtID" SOAP parameter through String.valueOf. The name is unclear and sits right next to DistrictID, the list it is read from, so readers can confuse the two. I'm renaming it to selectedDistrictId, which says what it holds: the ID of the district the user picked.

This is a pure rename. I change the declaration, the assignment, the log concatenation and the parameters[3][1] assignment together, and nothing else. The rest of the file still needs a text search for other uses of the old name, because a missed reference would fail to compile. That makes the compiler the main check. A manual check should confirm that choosing a permanent district still logs the same ID and still sends the same districtID value.

I'm not touching the odd log tags, the unchanged types array, or the String.valueOf wrapper. Changing any of those would alter behaviour, which is beyond a rename.